Subscribers hosted by the app's activities keep delivering results after the activity is finishing or destroyed, which can touch dead UI. Every activity built on the shared base activity should report whether it is still alive, so that delivery stops once it is gone.

BaseActivity registers itself with the application object and calls mApp.releaseActivity in onDestroy. It also reports when the app goes to the background and comes back. It has no way for the subscribers it hosts to ask whether it is still usable, so a callback that arrives late probably runs against a finishing or destroyed activity. Elsewhere the code has a liveness contract, AliveCheckable, which subscribers can consult. The smallest fix is to have BaseActivity implement it. That covers every subclass at once, so I don't need to add checks to each activity or each subscriber.

I define isAlive as not isFinishing and not isDestroyed. Checking only isDestroyed would still let results through in the gap after finish() and before onDestroy. isDestroyed needs API 17, so the min SDK still needs a look. The subscribers that should honour this probably need to check it before delivering. A test should pin down that isAlive is true after setup and false after finish and after destroy.